In the ID-card step of the auth flow, the image chooser dialog sends the user to the wrong place. Tapping its camera option should open the camera, and any other option should open the album. Today the choice is not reliably honoured, so users cannot pick the source they want.

In checkPermission, XybAuthStep1Activity builds a ChooseImageDiglog in two places. The first is the branch where XXPermissions already reports the permissions as granted. The second is the permission request callback, in the branch where every permission is granted. Both click listeners decide camera versus album by comparing v.id to R.id.tv_camar_photo. Other screens that use the same dialog compare against different ids, such as tv_photo, btn_pick_photo, tv_photograph, btn_cam, tv_cmf_sure and tv_image_take_photo, while XybAuthStep2Activity already uses tv_camera. So the id here probably doesn't match the dialog's actual camera view, and the check would then send every tap to the album.

I align this screen with tv_camera, the id the dialog's camera entry uses. Both call sites need the same fix, or the result will depend on whether permissions were granted beforehand. Renaming the dialog's views to fit each caller is the wrong direction, because every caller should key off one id. The other activities need the same correction. A test should check that tapping tv_camera passes true to openCameraOrPhoto and tapping the other option passes false, in both branches.